NetworkErrorHelper is typed against unclear types, oOoOoooo_2 and o0o0O_2, instead of the standard AndroidX types. That makes it hard to read and hard to call from code that already uses AndroidX. The helper and its RetryTask should take a LifecycleOwner and a FragmentManager directly, matching the rest of the app's AndroidX usage.

The constructor takes appComponent as oOoOoooo_2. Both checkNetworkAndRetry and the nested RetryTask take a page parameter of type o0o0O_2. Related observers already pass getChildFragmentManager() results as FragmentManager, and ScenesViewModel takes its page parameter as FragmentManager. They also move from ooOoo000_2 to androidx.lifecycle.Observer, and ScenesViewModel moves from oOO000o0_2 to MutableLiveData. So o0o0O_2 is probably FragmentManager, and oOoOoooo_2 is probably LifecycleOwner. I want to switch this helper to the AndroidX names in step with those files, replacing the two unclear imports. I prefer that over a typealias, which would keep the unclear names alive.

Callers of NetworkErrorHelper and checkNetworkAndRetry still need a look. They must pass a real LifecycleOwner and FragmentManager. If the inferred types are wrong, they will fail to compile rather than misbehave. I'm not changing the behaviour inside checkNetworkAndRetry or RetryTask. A build is the main check. A small test could confirm that RetryTask still delivers its callback when given a FragmentManager.